The time-zone offset helper and everything around it are spelled "GCM" when they mean GMT offsets. The mislabel runs through the cloud cache manager, the alarm setting screen's time-zone tip and its view id, and the tests. It makes the code confusing to read and search. The naming should say GMT everywhere, with behaviour unchanged.

The TimeZoneUtils helper turns a zone id into its current offset string, for example "+05:30", with DST only while it is in effect. It is named getTimezoneGCMById, and GCM reads like a messaging service rather than Greenwich Mean Time. In this class it feeds queryDayList in two places. One is the zip inside the cache setup, which passes the default TimeZone's id. The other is queryCloudMediaCount, which passes the caller's time string. I am renaming it getTimezoneGMTById. Nothing else here changes: the scheduler choice, the zip and the error paths stay exactly as they are. The offset passed to queryDayList is the same value.

A rename only compiles if every caller moves with it. That covers AlarmSettingActivity, where the mGCMTip field, checkGcmTip, initGCMTip and the tv_gcm_tip view id become GMT forms. The layout id itself has to be renamed too, and I still need to check that layout. I am not keeping a deprecated alias, since every caller is in the project. The existing tests should pin the unchanged output: Asia/Kolkata gives "+05:30", America/Caracas gives "-04:00", and London and Sydney depend on DST. They should also check that the tip shows for a mismatched device zone and stays hidden when the device has none.